In the full-color editor's program list, tapping a program row opens the rename dialog. If the activity is recreated while that dialog is open, for example on a screen rotation, the framework restores the dialog but not the listener that receives its text. The user can type a new name and press save, and nothing is renamed. A dialog that looks usable but silently throws away its input is worse than no dialog. After recreation, no orphaned rename dialog should remain, and a regression test should cover this.

Today CommonEditTextDialog is a DialogFragment whose caller passes a confirm listener in code. Its view setup wires the save button to onConfirmClick and calls applyArguments, but the listener itself is never saved with the fragment's state. When the activity is recreated, the fragment manager rebuilds the dialog from its arguments and confirmListener stays null. The dialog draws normally, but confirming has no destination for the text.

Making the listener survive recreation would mean every caller, here FCProgramListFragment, re-attaching it after restore, or routing results through a fragment-result mechanism. Both are larger changes across all callers of a shared dialog. The narrower fix is inside the dialog: right after applyArguments in view setup, if confirmListener is still null, dismiss. It must be dismissAllowingStateLoss, because this runs during restore, where a plain dismiss could hit state-loss checks. A caller that opens the dialog normally probably sets the listener before the view is created, so the fresh path should be untouched. I still need to check that no caller sets the listener only after show and so reaches view setup with null.

The test in FullColorProgramsAndAreasTest should pin down the real flow. It opens home through the fixtures with an ActivityController, clicks the program-list button in FCProgramEditFragment, and clicks the first row in FCProgramListFragment. It then asserts the dialog is present in the list's child fragment manager under the tag "CommonEditTextDialog". It calls controller.recreate() to stand in for a rotation, idles, and asserts that no CommonEditTextDialog is found afterwards. That needs new imports for assertNull, ActivityController and the dialog class.